BottomSheetContent3 does not fit with the code around it. Its comments talk about x0, N0, D(true), h0b.A() and o900.m(1). The code, though, calls shouldExecute, startReusableNode, endNode, invalidApplier and updateChangedFlags, and it imports Composer, Modifier, Function0, Function2 and Unit. The helpers it calls (sf40, b490, kic, xg00, w1a) and its sibling classes all work with the project's own types. The class should use those same types and calls, so its behaviour, signatures and comments agree with the rest of the module and it builds alongside the sibling lambdas.

BottomSheetContent3 is a two-body composable lambda chosen by kind. With kind 0 it draws the sheet inline: an outer column tagged "bottom_sheet", an inner padded column holding the title, description, spacer and primary button, then a bottom spacer in the outer column. With any other kind it passes sheet and onItemClick to OrderDetailProductInfoSheet.Content. The logic is fine. The problem is what it is written against. It implements Function2, stores onItemClick as Function0, casts to Composer, ComposerImpl and StringResource, and declares Modifier, TextStyle and CompositionLocalMap locals. Meanwhile it passes those values into helpers such as sf40.z, b490.h, kic.P, xg00.p and xg00.q, and those work in the project's own types.

The comments already describe the intended form. They say x0 makes the final decision, that each N0 starts a node, that the two D(true) calls pair with those starts, that h0b.A() runs when there is no applier, and that the delegating branch takes its flags from o900.m(1). Sibling classes such as ComposeLambda2 and BannerLambda are moving the same way, to prh, zqh, tr80, ita, rxp, uxp and androidx.compose.runtime.a. I'll make this class match. That means implementing prh, typing onItemClick and both constructors as zqh, taking the unit value from tr80.a, and casting the composer to ita and then to androidx.compose.runtime.a. The other option would be wrapper shims that convert between the two sets of types. That adds a layer to every call site and leaves the comments wrong, so I'll update the calls directly, as the comments already describe.

The call mapping is mostly one to one. getApplier becomes field a, typed p62. getCompositeKeyHashCode becomes U(), getCurrentCompositionLocalMap becomes v() returning ouu, getInserting becomes field S, createNode becomes u, useNode becomes X0, startReusableNode becomes N0, endNode becomes D(true), and skipToGroupEnd becomes A0(). Modifier.Companion becomes rxp.a, Modifier becomes uxp, TextStyle becomes me70, and the StringResource cast before xg00.q becomes is50. invalidApplier becomes h0b.A(), still followed by throw null.

One edge case needs care. shouldExecute took (shouldRender, force), but x0 takes the force bit first and the boolean second. BannerLambda calls it the same way, as composer.x0(forceFlag, shouldCompose). Swapping these by mistake would still typecheck only if the parameter types line up, so I'll write the order deliberately. The node pairing also has to stay exact. There are two N0 starts and two D(true) ends. The first end comes after the button and the second after the bottom spacer, so the inner column is still a child of the outer one and the spacer lands in the outer column. Every setter (measure policy, local map, key hash, modifier) must still run after its N0 and the insert-or-reuse choice. The null-applier check must still come before the first N0.

Both constructors keep their current behaviour. The two-argument one sets kind 0. The three-argument one ignores its kind argument and sets kind 1. Only the type of onItemClick changes. Any callers that build BottomSheetContent3 with a Function0 will need a look, because they now have to pass a zqh. OrderDetailProductInfoSheet.Content probably has to accept zqh and ita as well. The other classes in this group (ComposeLambda2, BannerLambda, SharedUtils and the rest) are being brought over together, so the module compiles as a whole.

A test should pin down the observable behaviour, not the names. With kind 0, first composition should produce an outer node tagged "bottom_sheet" with sheet.tagData, and an inner node holding the title, description and a button whose click calls onItemClick. When the low two bits of changed equal 2, the skip path should run and nothing should be emitted again. With kind 1, the call should reach OrderDetailProductInfoSheet.Content with the same sheet and callback. Each invocation should return the tr80.a unit value.